The Vungle loader does not build against the Vungle SDK and the loader base class we now use. It refers to SDK classes and listener interfaces by short, unclear names that are not the SDK's public types. It overrides a load method under an old name, and it calls getters where Kotlin expects property access. We need the loader, and the Vungle ad wrappers beside it, to compile against the public SDK API and the current loader contract. Banner, MREC, native, rewarded and interstitial loading and reporting should behave exactly as before.

Right now `VungleLoader` imports seven SDK symbols with names like `a1_2`, `h_2`, `g0_2`, `v0_2`, `o_2`, `s_2` and `x0_2`. What each one is can only be inferred from how it is used. `a1_2` supplies `BANNER` and `MREC` sizes. `h_2` is built with a context, placement id and size. `v0_2` and `g0_2` are built with a context and placement id, then loaded for creatives 10 and 13. The other three are listener interfaces that the inner classes implement. These names do not match the SDK's public types, so the file fails to compile and tells a reader nothing. Mapping them is straightforward: `BannerAdSize`, `BannerAd`, `RewardedAd`, `InterstitialAd`, `com.vungle.ads.BannerAdListener`, `BaseAdListener` and `RewardedAdListener`.

The `is` checks inside `VungleAdListenerImpl`'s load callback have to move to the same real types. Creative 10 checks for `RewardedAd`, creatives 3 and 5 for `BannerAd`, and 13 for `InterstitialAd`. If a check used the wrong type, the load would silently never be wrapped, so I will match each check to the constructor used in the load switch. The creative-to-size rule stays as it is: 3 gets `BANNER` and anything else in that branch (5) gets `MREC`.

One naming trap: the inner class is itself called `BannerAdListener`. Importing the SDK interface of the same name would clash, so I will write the supertype fully qualified rather than rename our class. Renaming would ripple into the banner load path for no gain. The rewarded wrapper is named `RewardAdListener`, so the SDK's `RewardedAdListener` can be imported normally.

The override `loadMultipleAd` becomes `loadAd`. The loader base class probably declares it under that name now, and the MyTarget loader's comments already talk about `loadAd`. I still need to check the base class signature so the parameter list lines up. On the SDK side the public types expose Kotlin properties, so `describeAd` should read `baseAd?.creativeId` and `baseAd?.eventId` rather than call getters. The same goes in `VungleRewardedAd.getAdId` and in `VungleNativeAd` for `creativeId` and `appIcon`. `VungleRewardedAd` also has to take a `RewardedAd?` so the loader can pass the checked ad straight in.

`adData` is a mutable property. Because of that, `if (adData != null)` does not smart-cast it, and `EventReportUtils.reportClose` and `reportClick` probably take a non-null argument. The simplest fix that keeps the current behaviour is to assert non-null after the existing guard. Copying into a local with `?.let` would also work, but the guard is already there and the callbacks run on the SDK's thread. A race that clears `adData` between the check and the call seems unlikely, though I should confirm that nothing else nulls it concurrently.

A test should prove the loader compiles and dispatches correctly. Creative 3 should build a `BannerAd` with `BannerAdSize.BANNER`, and 5 one with `MREC`. 10 should build a `RewardedAd` whose listener is `RewardAdListener`, and 13 an `InterstitialAd` that uses the shared listener directly. On load success each creative should produce the matching wrapper, and a mismatched ad type should produce none. I also want to cover `describeAd` with a null `baseAd`, so that the safe-call property reads still format without throwing.